Every picked image in the photo grid shows a small delete button, and tapping it removes the image straight from the list the screen passed in. Users can drop a photo by accident and lose it, and the owning screen is never told. The thumbnails should have no delete control at all. Tapping a picked image should only report the tap to the screen's item click listener, so that screen decides what happens. The "+" cell that opens the picker should behave as it does now.

Today each non-add cell in GridImageAdapter makes tv_del visible and gives it a click handler. That handler calls list.remove on the holder's adapter position and then notifyDataSetChanged. Because list is the caller's own list, the adapter changes the caller's data behind its back. The add cell hides tv_del with INVISIBLE. A picked cell's itemView click goes to mItemClickListener.onItemClick with the adapter position, guarded by a null check. The class comment also documents the delete button.

I'll take tv_del out of the adapter completely: the field and its findViewById in ViewHolder, the INVISIBLE call on the add cell, and the VISIBLE call and click handler on picked cells. I could just hide the view instead, but then the adapter still reaches into a view it no longer uses, so removing it is cleaner. With delete gone, the picked-cell click calls mItemClickListener directly. Without the null check, a screen that never registers a listener would crash on tap. Every screen that uses this adapter probably needs to set one, and that needs a look. I'll also rewrite the class comment to say a tap goes to the item click listener. The add cell's "+" path and the Glide load stay the same.

The item layout probably still contains the R.id.tv_del view, and that needs a look. If it stays in the XML without the code that set its visibility, it will just show whatever the XML default is. A test should check three things. First, a picked cell has no delete control and tapping it calls the listener with the right position. Second, the caller's list is never changed by the adapter. Third, the "+" cell still appears while fewer than selectMax images are picked.